The custom day toggle reads its letter and initial checked state from styled attributes by bare numeric positions. Adding, removing or reordering attributes in its styleable would quietly read the wrong value. It should read each attribute by a name that stays correct when the styleable changes.

Right now the toggle pulls the letter with getString(1) and the checked state with getBoolean(0, false). A comment records which index means what. Those numbers only hold while the attributes in the DayToggle styleable stay in their current order. If someone adds or reorders an attribute, the build still passes, but the letter could read a boolean's slot, or the checked state could read the letter's. The generated R.styleable.DayToggle_dayLetter and R.styleable.DayToggle_dayChecked constants always follow the array's actual order, so I'll use those. Keeping the numbers and tightening the comment would still leave the mapping resting on someone noticing it. The DisclaimerDialog and DoubleSwitch views have the same problem, and I'm fixing them the same way.

Behaviour must not change. A null letter still falls back to "?", checked still defaults to false, and recycle() still runs after the last read. The comment should drop its index talk. A useful test inflates the view with only dayLetter set, then with only dayChecked set. It should check that each value lands where it belongs and that the defaults apply otherwise.